The small callback classes that forward LiveData and click events to the reset-password and delete-account fragments each name their captured references differently. The account settings code should use one positional naming scheme for these holders, with comments that describe each holder neutrally, so the set reads uniformly.

ResetPasswordResultObserver stores the ResetPasswordFragment passed to its constructor in a public final field called `fragment`. In onChanged it casts the value to Resource and passes both to the static ResetPasswordFragment.onResetPasswordResult. A null value passes through the cast, and any other non-Resource value throws ClassCastException. Its sibling observers and listeners follow the same pattern but give their fields ad hoc names such as `fragment`, `binding` and `check`. I am switching all of them to positional names: `f$0` for the first capture, and `f$1` for a second where there is one. I prefer this to inventing better descriptive names one class at a time, because one rule covers every holder.

The field is public, so any code that reads `fragment` directly has to be updated, and I still need to search the project for such uses. The comment changes so that it places this observer among the fragment's Resource observers rather than describing what the result means. A test should check that onChanged hands the constructor's fragment and the Resource to onResetPasswordResult. It should also check that null still reaches the handler and that a non-Resource value still throws.